Several places build single-item or small lists by calling an unclearly named helper, `com.bumptech.glide.f_2.w`/`x`, which lives in an unrelated image-loading package. This includes the camera session code that picks a deferrable surface. These call sites should use the standard Kotlin list builder. That makes them readable and stops them depending on that package.

In the capture-session setup, the code picks the first session surface that is not in the repeating request's list. If it finds one, it wraps that surface in a list through `com.bumptech.glide.f_2.w` and passes the list to `m0.graphConfig.streamsFor`. That helper probably just builds a one-element list. The name says nothing about that, and it ties camera code to the glide package. I'll replace it with `listOf(deferrable)`. The null check above the call already guarantees the element is present, so I keep `listOf` and don't need `listOfNotNull`. The result is probably an immutable list, and `streamsFor` should only read it; I still need to confirm that.

The same swap applies to the other callers. Java files call `CollectionsKt.listOf`. Kotlin files that import `f_2` drop the import; the rest called it by its full name. The `x` variant is the varargs form.

I need to watch the places that pass `arrayOf(...)` straight into `listOf`. The spread versions are fine. A bare array may produce a one-element list of arrays instead of a list of its items, so each of those needs checking.

A test should confirm that `streamsFor` receives exactly the one deferrable surface.